When debug mode is on, the statistics-sending code in UserManager builds a text summary of how long the user spent on each page (home, market, news, trade, mine, timeshare). The local that holds it is named `str`, which says nothing about its contents. Give it a descriptive name so the block is easier to read. Behaviour must stay exactly the same.

Inside the `settingMgr.debug` branch, a string is built by concatenating a Chinese label, each `settingMgr.*StatDuration` divided by 1000, and "秒" for the home, market, news, trade, mine and timeshare durations. The only problem is the name `str`, which hides that this is a per-page duration summary. The same cleanup is happening elsewhere, for example a vague Bundle name in the web view code. So I rename the local to say what it holds and leave the concatenation, the labels and the `/ 1000` conversion exactly as they are. Switching to a StringBuilder or moving the summary into a helper would be a bigger change than this cleanup calls for.

The variable is declared inside the `if` block, so any reference to it has to be within that block. I still need to check whether anything later in the block reads it, perhaps for logging, and rename that use too. There is no runtime change to test. The code should compile, and the packet written by `writer`, starting with the keyword version 0, should be byte-for-byte the same whether debug is on or off. The existing rule that `isSent` is set only when at least one page duration is written is not touched.